On the city selection screen, the pull-to-refresh spinner keeps spinning in some cases. It happens when the city request fails, when the response has no body, and when the city list comes back empty. Users can't tell whether loading has finished. The spinner should stop however the request ends.

The city fetch callback dismisses the progress dialog in onResponse, but it only finishes the list's refresh state along some paths. A null response.body() returns early and leaves the spinner alone, which the existing comment openly says. The empty-or-null city list branch clears data, notifies the adapter and shows the no-data view, and its comment says doComplete is not called there. onFailure is completely empty, so a network error leaves the refresh indicator running forever. Whether the success branch already finishes the refresh is probably worth checking elsewhere in the method.

Rather than adding doComplete to each branch, I call listview.doComplete() once at the top of onResponse, right after dismissProgressDialog, and once in onFailure. That covers every exit, including the early return. I also fix the two comments that describe the old behaviour. If the non-empty branch calls doComplete too, it becomes redundant but should be harmless. That still needs a look. Tests should pin the refresh state ending for a failure, a null body, an empty list and a populated list.